Deleting a remote from the new remote screen removes the whole remote. Users who convert a remote to the new format should be able to drop only the new-format copy and keep the older tabs version. After the delete they should land on that version in My Remotes.

Right now the confirm listener calls MyNewRemoteScreen.remote.deleteRemote(), which throws away the remote entirely. It then builds an Intent to MyRemoteScreen with FLAG_ACTIVITY_CLEAR_TOP and puts in a "remoteName" extra read after the delete. As the comment says, that name is whatever getRemoteName returns once the remote is gone. So users lose their older tabs layout along with the new one, and the screen they land on shows nothing useful. I'll call deleteRemoteDir() instead, which should remove only the new-format folder. The existing tabs data stays in place, so the name still points at something real. I'll update the class javadoc and the inline comment to say this.

I still need to check what deleteRemoteDir does when there is no tabs version. MyRemoteScreen might then open a name with nothing behind it. I also need to confirm that getRemoteName still returns the same name after the directory is gone.

A test should confirm that after confirming, the new-format folder is gone and the tabs files remain. It should also check that the started intent targets MyRemoteScreen with the correct remoteName and CLEAR_TOP, and that the screen finishes.